The recording result listener calls the float-window controller and the toast helper through awkward static forms: it passes the singleton instance and a trailing mask argument by hand, and uses single-letter members. Callers should use readable, instance-based calls so the code is clear and easy to maintain.

Right now, when a recording fails, RecordingResultListener logs the error and calls FloatWindowController.onRecordingStateChanged as a static method. It passes FloatWindowController.INSTANCE as the first argument, then true, null and a trailing 2, which looks like a default-parameter mask. On success it hands the uri and path to recorderCallback.onResult(2, ...) and then shows a toast through ToastUtils.a("Saved Successfully", 1, ToastUtils.b). It also stores ToastUtils.b in a local variable that it never uses. Both call sites are hard to read, and the meaning of the 1 and the 2 is unclear.

I'm changing the overlay notification to a direct call on the instance, INSTANCE.onRecordingStateChanged(true, null). The toast becomes ToastUtils.showLong("Saved Successfully"), and the dead local goes away. For this to compile, FloatWindowController needs an instance method with that two-argument signature, and ToastUtils needs a static showLong that keeps the long-duration behavior. Other callers of the old forms probably need the same update. Behavior should not change: the error path still skips the recorder callback, and the success message text stays the same.